The search results map mixes up results when some of them have no GPS position. If an earlier result has no location, opening the map with a selected result highlights the wrong marker or none at all, and tapping a marker's info window opens the detail of a different result. Markers also pile up: results already on the map get extra markers whenever new results arrive or the fragment starts again, and the result listener outlives the fragment. The map should select, open and show each result exactly once, and open focused on the selected result.

Right now setUpMap walks mData with a counter pos that starts at 0 and only advances after a marker is added, so results without a GPS position get no number at all. That counter is what goes into mDataMap, what is compared against selected, and what onInfoWindowClick later passes as "pos" together with the whole mData list. As soon as a result before the selected one lacks GPS, every later marker is off by one or more. The wrong marker becomes selMarker, and the detail screen opens at the wrong index. The comments already in the code admit this drift.

The cleanest fix is to make pos the real index in mData everywhere. I start it at -1 and increment it at the top of every iteration, before any skip, so results without GPS still use up their index. Then selected, the mDataMap value and the value passed to the detail activity all refer to the same list. I don't want a separate translation table from marker number to list index; the map key is the marker and the value can just be the list index.

The duplicate markers come from setUpMap adding a marker for every result on each call. It runs from onStart and again from the receiver every time a result broadcast arrives. Because mDataMap now holds list indexes, I can skip any index it already contains, so each call only adds markers for new results. containsValue is a linear scan, which gives quadratic work over the loop, but the result lists here are page-sized, so that is acceptable. A nice side effect is that an addMarker that throws leaves its index unmapped, and a later setUpMap retries it. This relies on mData growing by appending. If a broadcast can ever replace the list with a different search, stale indexes would suppress markers. I need to check how SearchResultClient fills searchResults to be sure.

The selected marker is currently never shown on first open. The first onMapReady callback checks selMarker, but selMarker is only set inside setUpMap, which hasn't run yet at that point. Since that callback is registered before the ones from onViewCreated and onStart, I'll have it call setUpMap itself. When a selected marker exists, it sets wasZoomed to true before moving the camera. That flag probably gates the fit-to-all-markers zoom, so the later fit doesn't pull the camera away from the chosen result. The later setUpMap calls then add nothing new thanks to the index check.

The receiver is a local variable registered with the activity's LocalBroadcastManager and never unregistered. A destroyed fragment would keep reacting to broadcasts and adding markers to a dead map. I'll make it a field and unregister it in onDestroy, where the activity is still attached. The list fragment has a similar problem with re-registration across recreation, which gets its own guard there.

Tests should pin down several things. The map opens fitted to the results, with the camera near latitude 50.05 for the Praha search. With the first result's GPS cleared and selected set to 2, the info window title shows the name of result 2, and the camera centres on its latitude. Clicking that info window should open the detail for index 2, not index 1. It is also worth checking that a second broadcast with the same results doesn't add more markers.